The click handling for the media screens reaches RxJava through a set of project-local wrappers: ActionCompletable, DisposableGroup, BackgroundSchedulers.IO and MainThreadSchedulers.mainThread(). Other click listeners in the app use their own, differently named copies of the same helpers. This leaves several parallel spellings of one threading model, and it is hard to tell which one a given screen uses. I want this dispatcher to call the standard RxJava and RxAndroid types directly. The behaviour must not change: background work still runs on the IO scheduler, results still arrive on the main thread, and the history-clear subscription is still owned by the view model.

Today ClickDispatcher relies on four local helpers. The first is ActionCompletable, which wraps a runnable into a completable. The second is DisposableGroup, the type of the view model's disposables field. The third is BackgroundSchedulers.IO, passed to subscribeOn. The fourth is MainThreadSchedulers.mainThread(), passed to observeOn. Many click cases use the same chain on a repository call: load on IO, observe on the main thread, then subscribe with a holder-specific observer. These include the anime and serie branches of the latest-episode case, cases 16, 17, 19, 20, 24 and 27, and the four type branches of the search case. The history-clear case builds an ActionCompletable around a CleanupRunnable, subscribes it on IO and adds the result to vm.disposables.

The neighbouring listeners, GoProClickListener and AdClickListener, are moving to io.reactivex types in the same pass. So are observers such as FeaturedWatchlistObserver, which now implement Observer with onSubscribe. The local helpers here are probably thin aliases for those standard types, and keeping them in one class would leave this file as the odd one out. I want each helper replaced one for one: CompletableFromAction, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Every call site keeps its exact shape, so the order of subscribeOn and observeOn and the observer passed to subscribe stay as they are.

I could add a small shared scheduler utility to cut down the repeated chains. That would be a refactor on top of a rename, though, and the other listeners are not doing it either. The direct calls are more uniform with them. I am also importing CompletableFromAction from io.reactivex.internal, which is an internal package. Completable.fromAction would be the public route, but the sibling files use the class directly, so I match them for now and flag it for later.

The history-clear case needs care, because its local variable is typed as the view model's field. The line `CompositeDisposable group = vm.disposables` only compiles if MoviesListViewModel.disposables is already a CompositeDisposable. That field must change in step, or be confirmed. Likewise, CleanupRunnable has to implement io.reactivex.functions.Action for the CompletableFromAction constructor to accept it. The observer classes passed to subscribe need a look too: AnimeDetailsObserver, ValleVoObserver, SearchStreamObserver and the rest. They must implement the io.reactivex observer interfaces that match what the repository methods return. If they still implement the old interfaces, subscribe will not resolve.

The repository methods themselves must return io.reactivex types for these operators to type-check. That means getAnimeDetails, getValleVo, getMovieDetails and getStreamDetails, which probably change in other files. The token reads in cases 17, 20 and the Movie and Streaming search branches still happen on the calling thread at click time, as before. They remain unchanged. None of the one-shot detail requests is added to any disposable container, so they can outlive the screen. I am not changing that here.

For verification, the file must compile with the old imports gone. A test could drive the history-clear click with RxJavaPlugins hooks that replace the IO and main schedulers with trampoline schedulers. It would then assert that the cleanup action runs and that the view model's CompositeDisposable holds one more disposable. A similar test for one detail click should assert that the repository call is made with the expected id and token. It should also check that the observer receives the emitted item on the substituted main scheduler. This pins down that the scheduler wiring survives the move to the standard types.